In the chat adapter, the long-press handlers on the avatar thumbnail, in two separate places, capture the user's role in a local variable named `finalUserRole1`. The trailing "1" suggests there is a second or earlier copy, but there is none in either scope, so readers have to stop and check. The name should read simply as the final copy of the user role. Long-press behaviour for banning and kicking must stay exactly as it is.

In both binding paths I copy `userRole` into an effectively final local just before `viewHolder.ivThumb.setOnLongClickListener`, because the lambda cannot capture the non-final `userRole` directly. Inside the lambda, the `else` branch (the "not your own identity" case) checks `!finalUserRole1.equals("1")` and then `isManager` before calling `chatContentListener.onBannedTouch(bean.getFromAccount(), mEvent, currentPosition, viewHolder.itemView)`. The `1` suffix looks like a leftover from an automatic rename that once avoided a clash. In each of these scopes it now only adds noise. The second block already has a comment explaining why the copy exists, and the plain name fits that comment better.

I rename it to `finalUserRole` at both declarations and at both uses in the two lambdas, and I touch nothing else. I considered marking `userRole` itself final, but it is probably reassigned earlier in the method, so the copy has to stay. Before building I need to confirm that neither method already declares a `finalUserRole` in an enclosing scope, because that would cause a redeclaration error. If the build compiles, the rename is fine, since the comparison logic is unchanged. Behaviour is identical, so no new test is needed. Any existing check on long-press for a non-owner manager still covers both paths.